In the member-management presenter, several parameter and field names do not match the values they carry. The consumption confirmation code is called traceKey. The card identifier passed through the permission-check observer is called cardNo. The view callback names its arguments tableID, openAll and isNeedMemberLow. These names mislead anyone reading or calling the code. They should say what each value is, with no change in behaviour.

Today wshAffirmanceCode takes a third argument named traceKey and passes it to the builder's affirmanceCode. Its Javadoc also calls it traceKey, yet describes it as 确认码. So the value is the confirmation code, and only the name is wrong. CheckRightObserver stores id, pwd and cardNo and forwards them to mView.checkRightSuccess. The view interface declares that method with the names tableID, openAll and isNeedMemberLow, which look copied from an unrelated callback. The third value here is probably a card ID rather than a card number, since the interface is meant to receive cardId. Given how the observer is constructed, the first two values are probably the employee code and password, so empCode and empPwd fit.

I'll rename traceKey to affirmanceCode in both the signature and the Javadoc. I'll rename the observer's cardNo to cardId in the field, the constructor and the callback. I'll also rename the interface parameters. Argument order and types stay the same, so no callers break. Behaviour is untouched, so a test only needs to confirm that the same values still reach AffirmanceCodeUseCase.Params and checkRightSuccess in the same positions.